This file imports Unit, Function2/3/4 and Lambda from project-local packages (app.ui.support, functions, internal) instead of the Kotlin standard library types. It should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types so that its lambdas interoperate with the Kotlin runtime and Compose APIs.

Right now the file pulls Unit from app.ui.support and Function2, Function3, Function4 and Lambda from bare packages named functions and internal. Those names mirror Kotlin stdlib types, but they are distinct classes. Anything here that extends Lambda or implements FunctionN, or returns Unit, probably fails to match what Compose and other Kotlin callers expect. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function2/3/4 and kotlin.jvm.internal.Lambda. I'm not writing adapters or keeping the local aliases, because the stdlib types are the ones that actually exist at runtime.

This isn't a single-file fix. The same remapping is needed in many sibling files: the jl/kl packages in app.tabs.indicator, lambdas.Lambda in app.home, base.Unit in gallery, and the coroutine types. I'm leaving internal.ResultFactory where it is, and it needs a check on its own. A compile of the whole module is the real test. It should show that nothing still references the old support types, and that the lambdas still satisfy the FunctionN arities they are passed to.